Starting a private chat from the user search creates the conversation on the server, but the new chat does not show in the chat list until the list is refreshed later. The user ends up in a conversation that seems to be missing from their list. When a direct chat is created, it should appear in the chat list right away, titled with the other user's name and picture and marked as a private chat. An existing entry must not be duplicated or overwritten.

In UserSearchRepository, creating a direct chat calls ChatPlatformClient.createDirect. It then stores the peer as an MChatMember and links members through insertMemberInChat, but only when a logged-in profile id was found and the chat id is non-zero. It never writes the chat itself as a list entry. The list is built from MChatEntry rows, and ChatListRepository.syncChatEntryForMessage returns early when no entry exists. So a fresh chat stays invisible, and its first message does not update the list, until a server list refresh happens. This code also reads db.mChatDao and builds MChatMember with userId and chatId. I need to switch it to getMChatDao() and the member's id and mChatId fields so it matches the current DAO and entity.

I'll add the entry here, inside the same guarded block. I could instead trigger a full refreshChatList, but that costs a network round trip just to show one row we can already describe locally. I'll check getChatEntryById first and upsert only when it returns null. That way a chat that already exists, for example one found again by searching the same user, keeps its last message, unread count and title. The title is first and last name joined and trimmed, so a missing last name leaves no trailing space. The chat type is ForumType.PRIVATE.value and chatPic is the user's pic.

A test should create a direct chat and check that exactly one entry exists with the expected title, type and picture. It should then run the same creation against a chat that already has an entry and check that the entry is unchanged. Finally, it should confirm that nothing is written when the profile id resolves to 0.